Each time the camera is bound for eligibility checking, a fresh background thread is created for frame analysis and never stopped. Rebinding, for example on resume or view recreation, piles up idle threads that leak for the fragment's lifetime and beyond. Analysis should reuse one thread that is released when the fragment goes away.

Right now bindCamera builds an ImageAnalysis use case and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. Nothing holds a reference to that executor, so it can never be shut down. Every call to bindCamera that has camera permission spawns another single-thread executor whose thread stays alive after the analysis use case is replaced. Since bindCamera can run more than once over the fragment's life, threads accumulate.

I'll hold one executor as a fragment property and hand that same instance to setAnalyzer on every bind, so rebinding reuses the thread. It gets shut down in onDestroy, not onDestroyView. The fragment instance and its property outlive view recreation, and a shut-down executor can't accept the next analyzer, so onDestroyView would break rebinding after the view comes back. shutdown() lets any in-flight FrameAnalyzer frame finish rather than interrupting it. A test should check that repeated binds leave no growing thread count, and that the executor is terminated after the fragment is destroyed.